When a signed-in user taps a title from a partner (OSN or TOD) that their package includes, the partner's activation dialog appears, but its main button does nothing useful. Get OSN and Watch on TOD are not handled, so the partner access is never activated and the title's link never opens. TOD's popup close is also ignored. Pressing the activation button should ask the gateway to activate that partner's access and, on success, close the dialog and open the title's link. If the gateway refuses, the ISP error should show and the dialog should stay open.

MainViewModel's event dispatch already handles DismissOSNDialog and DismissTODDialog, and ActivateViaIspClicked routes to MainEvent.ActivateIspPremium. The partner dialogs' activate actions, ActivateOsnClicked and ActivateTodClicked, fall through to the `else` branch and only log "unhandled". So does OnCloseTodPopup. The dialog shows up through the ispActivationState flags showOsnActivation and showTodActivation, but nothing moves it forward. The activation use case only has a plain `invoke()` for the ISP premium. The gateway needs a per-partner call, so I am giving ActivateIspPremiumUseCase an `invoke(provider: ContentProviderType)` overload. GatewayIspInteractor maps it to AuthRemoteDataSource.activatePartner with case 0 for OSN and 1 for TOD.

I could route these through the existing ActivateIspPremium MainEvent path, but that activates the ISP subscription, not a partner. Its result handling is also tied to the premium flow. The two partners differ only in the provider, the tracker, and the success effect, so one private `activatePartner` helper with those three parameters keeps both branches to one line each. Tracking comes first through AppContainer.analytics() with OsnAccessStartedTracker or TodSportAccessTracker, the same way AppLaunchTracker is tracked. OnCloseTodPopup becomes MainEvent.TodAccessCancelled.

Opening the link is the activity's job, not the view model's. So the result goes out as a one-shot ISPActivationEffect, OnOsnActivationSuccess or OnTodActivationSuccess, on a buffered Channel exposed as a Flow via receiveAsFlow. A StateFlow would replay the effect or drop repeats. A channel gives each success exactly one delivery to the collector, which is probably IspActivationEffectCollector. The link itself should stay wherever the click stored it, so the effect only needs to name the partner.

State while the call runs: set showIspLoading and clear showIspError first, so the dialog's buttons disable while the call runs and a stale error goes away. On success I send the effect before clearing showOsnActivation, showTodActivation and the loading flag. That way the effect is queued before the dialog disappears. On failure I only clear the loading flag and fire MainEvent.IspActivationFailed. I leave the dialog flag set so the user sees the ISP error over the still-open dialog. I use runCatching so a gateway exception counts as a refusal rather than crashing the scope. The compose side also has to render the dialogs with the loading-gated buttons, and the effect collector has to be hooked up.

Tests should pin two cases. First, an Ultimate subscriber clicks an OSN title and the dialog shows. Dispatching action 11 should start an ACTION_VIEW activity with the title's URL and leave showOsnActivation false. Second, an Entertainment subscriber on a TOD title dispatches action 14. That should end with showIspError true, showTodActivation still true, showIspLoading false, and no ACTION_VIEW started.